The seller registration step-3 fragment no longer compiles against the current base and framework modules. It imports NavigationEvent from a package it no longer lives in, and it implements ViewModelOwner without a type argument. The screen needs to build again so the store-registration flow keeps working.

RegisterSellerStep3Fragment imports NavigationEvent from com.dralelix.app.module.base.navigation. It already takes Destination from com.dralelix.app.module.base.event, so NavigationEvent probably belongs in that same event package now. The fragment also implements a bare ViewModelOwner. Sibling screens such as EmailVerificationActivity and SendTokenActivity are moving to a single-parameter ViewModelOwner<VM> and a typed ViewBindingHost<Binding>, which ChangePasswordActivity already uses. That suggests the interface is generic now, and the raw form won't compile. I'll point the import at the event package and parameterise the owner with RegisterSellerStep3ViewModel.

ChangePasswordActivity and EmailVerificationActivity also drop the type argument from Loggable. This fragment already uses plain Loggable and ViewBindingHost<RegisterSellerStep3Binding>, so neither needs touching here. I still need to check that the fragment's viewModel property matches whatever member the generic interface declares. I also need to check that the call sites using NavigationEvent still resolve. There is no behaviour change, so a successful compile of the module, plus a quick pass through step 3 to confirm StoreRegisteredEvent still leads to the main page, is the check.